In-app events are posted through several differently named dispatcher classes (AppEventDispatcher, AppEventNotifier, EventDispatcher). Reading a saved flag also goes through inconsistent helpers (PreferenceUtils.getBoolean2, and PreferenceUtil with putBoolean). Callers cannot tell which to use, and the helpers may drift apart. Posting events and reading or saving preference flags should each go through a single consistent API everywhere.

In OfferListActivity, onCreate posts AppEvent.APP_FINISH through AppEventDispatcher before the account check. The push-dialog path reads the "quest_push_setting_dialog" flag with PreferenceUtils.getBoolean2 and saves it with saveBoolean. Other classes do the same work through other names. UpdateProfileCallback uses AppEventNotifier, SearchDetailFragment uses EventDispatcher.postWithArgs, and DealFragment uses PreferenceUtil.getBoolean and putBoolean. The root problem is duplicated entry points for one job. I want a single EventBus, with post delegating to postWithArgs. It keeps weak references to listeners, so a destroyed screen drops off by itself, and it iterates over a snapshot, so registering or unregistering during a notify only takes effect on the next post. I also want getBoolean on PreferenceUtils to pair with saveBoolean.

This file only needs the import and both call sites switched. The ordering matters: APP_FINISH must still go out before the account check can finish the activity. Every caller of the old names has to move, including ones not yet checked, before those classes can be deleted. The remaining getBoolean2 callers probably still need a look. A test should show that each first-time flag is still false on first read and true after saveBoolean. It should also show that a listener sees each posted event exactly once, in registration order, and is gone once collected.